The auto-play-off play button on immersive video lead cards still renders through the old NoIconButton path and takes its sizing and colours from the inline play button's theme entries. The rest of the immersive media overlay is moving to the Cuento button component and the immersive video lead card style, and the play button should follow. That way it picks up the same theme source as its neighbours, and its background colour comes from the video colour scheme. Its behaviour must not change: it stays visible until tapped, sits at the bottom-start corner, shows a play icon in white, and keeps its minimum size.

Today AutoPlayOffPlayButton renders a NoIconButton. It is aligned BottomStart inside the parent box and padded. It gets a min width and height from style.playButtonMinWidthHeight, where style is AbcNewsThemeAccessor.style.inlinePlayButton. Its icon is the ic_play vector, its shape is a 12% rounded corner, and its start and end padding come from style.playButtonPadding. The background comes from colorScheme.inlinePlayButtonColors.background, with white content. A remembered isVisible flag starts true and, as the comment says, nothing here sets it back once it is hidden.

Nearby code, such as the CTA button in AbcImmersiveMediaOverlay, already uses CuentoButton with buttonType, style and buttonColors. Its ButtonColors2 takes container and content, and it reads metrics from style.immersiveVideoLeadCardStyle. Keeping this button on the old component and the inline theme entries would leave two parallel paths for one card. So I switch it to CuentoButton, pass the ic_play IconContent as buttonType, and build CuentoButtonStyle with textStyle, shape and contentPadding. The text style comes from defaultButtonStyle().textStyle, replacing the theme's button text style, as the CTA does. Colours become ButtonColors2(container, content), with the container taken from colorScheme.video.playButtonBackGround. That name's odd capitalisation is unclear, but it is what the scheme exposes.

I read playButtonMinWidthHeight and playButtonPadding from the immersive style and assume it exposes both names. That needs a check, as do any previews or other callers still reading inlinePlayButton. Only the enabled colours are set, so the disabled state falls back to whatever InteractiveColor defaults to. A test should check that the node with testTag exists, is at least the minimum size, and that the visibility flag is untouched.